The activity-result and response handlers in this dispatch listener are hard to read. The activity-result callback takes a parameter named `o`, and every case branch copies it into a local `result` before using it. The wallet response handler works with `o`, `s`, `list`, `list2`, `list3`, `jsonArray` and `jsonObject`, which makes it easy to mix up which list holds amounts, remarks or dates. That confusion matters most where the adapter receives the lists in a different order from the one they were filled in. I want meaningful names throughout and no change in behaviour.

Today `onActivityResult` receives an `ActivityResult` named `o`. It switches on `this.type`, and each branch casts `this.target` to a specific screen: `AllinOne`, `MainActivity`, `Notifications`, `signup` and so on, with `transactions` as the default. Every branch then declares `final ActivityResult result = o;` before checking `result.getResultCode() == Activity.RESULT_OK`. That copy serves no purpose. It is repeated in every branch, and it hides the fact that all branches read the same value. `onResponse` takes `Object o`, casts it to `String s`, dismisses the progress dialog, logs it, and parses it. It stores the "wallet" value if present, fills three lists from the "data" array, and builds a `TransactionAdapter`.

The cause is just poor naming, nothing functional. The adapter call is the real risk: it is `new TransactionAdapter(list2, list, list3)`. The comment already notes that the adapter takes remark, amount, date, which differs from the fill order. With numbered names, a reader has to trace back through the loop to confirm that list2 holds remarks. Once the lists are named `amounts`, `remarks` and `dates`, the call reads as `TransactionAdapter(remarks, amounts, dates)` and checks itself. Likewise, `data` and `entry` describe the JSON array and each element better than `jsonArray` and `jsonObject`, and `response` says what the string is.

For `onActivityResult` I could keep `o` and rename only the locals. The simpler fix is to name the parameter `result` and drop the fourteen redundant copies. In the branches shown, the local was never reassigned or shadowed differently, so every later use of `result` in the signup branch and the language branch binds to the parameter. Because the parameter is final, just like the removed locals were, no branch can accidentally reassign it. Each branch keeps its own `activity` local, since the cast type differs per case.

Edge cases are about preserving behaviour rather than adding new cases. Unlisted type values still fall to default and cast to `transactions`. The language branch still requires both `RESULT_OK` and `LockApplication.locked`. In `onResponse`, the progress dialog is still dismissed before parsing, so it goes away on failure too. A missing "data" array, or an entry lacking amount, remark or date, still throws `JSONException`; partially read entries are discarded and the old adapter stays. The order of operations, the log tag and message text, and the preference key "wallet" under "cuevasoft" all stay as they are. I need to make sure the rename touches only identifiers and not these string literals.

The sibling `DispatchHandler` has the same `o` parameter and the same per-branch copy. It gets the identical treatment so the two dispatchers stay consistent and read the same way. Nothing else should need to change, because parameter names are not part of the override signature. Callers and the interfaces being implemented are unaffected.

A test should pin down the `onResponse` mapping. Feed a JSON string with a "data" array of two entries having distinct amount, remark and date values, and assert that the adapter presents the remark, amount and date of the same entry together. That guards the argument order that the renaming makes visible. Another test should feed a response lacking "data" and confirm the previous adapter remains and the progress dialog was dismissed. For `onActivityResult`, a result code other than `RESULT_OK` should leave the target untouched, while `RESULT_OK` should trigger `reload` on types like 9 and on the default branch.